The enterprise VM options manager still depends on the old channel-settings and path helpers. Channel settings are now edited in place inside the update callback rather than replaced with a copied value, and the VM options path is now exposed on the feed item itself. Bring this code in line with both, so it compiles and keeps recording the enterprise VM options for the channel before the options file is rewritten.

Right now, when enterprise VM options are applied, the manager calls channelSettingsManager.updateSettings with a lambda that returns it.copy(enterpriseVmOptions = ...). It then gets the file location by passing the item to getVmOptionsPath. Both now fail. The updateSettings callback probably hands over a mutable settings object, so a copy is no longer what it wants. The sibling handler's disableEnterprise already assigns fields such as enterpriseVmOptions = null directly. The path helper now exists as an extension, LiteLocalFeedItem.getVmOptionsPath(), which delegates to getChannelVmOptionsPath.

I set it.enterpriseVmOptions = vmOptionsToAdd directly and call item.getVmOptionsPath(). I could keep a free-function wrapper instead, but the extension already exists and other code uses it. The ordering needs to stay the same: the settings are stored before the file is rewritten, so the next run compares against the new list. It is worth checking whether updateSettings saves the mutated object when the lambda returns. A test should confirm that after an apply, the channel settings hold vmOptionsToAdd and that the .vmoptions file lands next to applicationDir.